In the moment details screen, a post's author can like a post and add a comment, and the existing test checks that both reach the server and show up on screen. Nothing yet covers deleting a comment from the details screen. A long press on a comment should offer a delete action. Choosing it should remove the comment from the server-side post and from the visible comment list. This matters so that a removed comment does not linger on screen or on the server.

The current test logs in as a user and opens the details screen. It likes the post, then posts the comment "说得好". It asserts that the server's post holds that comment and that the moment_comments RecyclerView renders it. It stops there, so the delete flow from the details screen is unpinned. I am extending this same test rather than writing a new one, because it already has a post with the author's own comment on screen, which is exactly the state deletion needs. I rename it to reflect that it now covers deleting too. From the matched text view I walk up to the direct child of the RecyclerView, since the long-click listener probably lives on the row, not the inner TextView. Then I long-press the row.

The existing helper dialog(HomeActivity) only looks in the home activity. The details screen is its own FragmentActivity, so I add a dialogIn helper. It scans that activity's support fragment manager for a MoreActionDialog whose view is non-null, because until the view exists there is nothing to click. Through it I find and click "删除". The test should pin down two things: the server post's comments list ends up empty, and the list stops showing "说得好". The screen refresh may involve animations or posted work, so in the wait I idle the main looper in 500 ms steps before re-reading the text.